The role-verification screens and the district picker have small readability problems. A parameter in RoleZWNextActivity's saveRole shadows the mPlace field and has to be explained in a comment. Parameter names like i and user1 say nothing about what they hold. The district picker is launched by a raw string key. Tidy these up so the code reads clearly, without changing behaviour.

In RoleZWNextActivity, saveRole(int i, String mPlace) takes a parameter named exactly like the field. The Javadoc has to warn readers that onClick passes the field in. I'll rename the parameters to role and place, which lets that warning go, and keep only the note that an empty place shows a toast and leaves submited false. The body still writes params.player = String.valueOf(role) and params.place = place, so the saved values don't change. loginOut only keeps a temporary UserOutData to call loginOut() on, so I'll inline it.

The tv_xiaqu case calls ActivityRegistry.getActivity("XIAQUCHOOSEACTIVITY"). A typo in that literal would only fail at runtime, so I'll use the ActivityRegistry.XIAQUCHOOSEACTIVITY constant instead. That constant is probably not in ActivityRegistry yet, so I'll add it there with the same string value. The outer activity reference can just be this, because inside onClick this is already the activity. RoleYuShangNextActivity has the same loginOut and tv_xiaqu code and gets the same edits. In XiaQuChooseActivity, the comparator's user1/user2 become item1/item2, and the layout manager temp is inlined. None of this should change behaviour. The existing checks are enough: the district picker still opens, and an empty place still only shows the toast.